The folder list in the image picker breaks when it loads a second time, for example after a refresh or invalidation, because the paging machinery gets back the same folder source it already used. Each load of the folder list should start from a fresh source so reloading works reliably.

Today `folderDataSourceProvider` is wrapped in `DoubleCheck.provider`, so the component hands out one `FolderDataSource` for its whole lifetime. `ImagePickerRepositoryImpl` takes that single instance, and the `Pager`'s `pagingSourceFactory` lambda just returns it every time. Paging expects each call of the factory to produce a new, never-used `PagingSource`, so as soon as the folder list is invalidated and the `Pager` asks for another source, it gets the old one back. Paging then probably rejects it or the list stops updating.

My fix is to drop the scoping on this one provider, noting why in a short comment, and have the repository take a `() -> FolderPagingSource` instead of an instance. In the wiring, `folderDataSourceProvider::get` passes straight in as that function. The image side already uses an `ImagePagingSource.Factory`, and I could add a matching factory type. A plain function type is lighter, though, and says all that is needed. Other places that build `ImagePickerRepositoryImpl`, such as tests or fakes, still need a look and must pass a function. A test should check that successive factory calls return distinct instances and that the folder flow loads again after invalidation.